In the base user activity, adding a favorite and cancelling one each carry their own full copy of the response handling. The two copies are almost identical. Both parse the result, update the favorite state in mBean on success, show a toast, redraw the favorite icon, show the server's message on a non-success code, and show "网络异常" on a network failure. Because of the duplication, any fix to one path can easily miss the other. I want both actions to share one piece of response handling. Behaviour must stay exactly as it is now, including the same toasts, state updates and redraw.

Today addFavorites and cancelFavorites each build an anonymous AsyncHttpResponseHandler inline and pass it to NetUtil.Set_FAVORITES or NetUtil.Calnel_FAVORITES. The two bodies match line for line except in three places. On success with code 1, adding stores result.getFavorite_id() and sets if_favorite to 1 with the toast "收藏成功". Cancelling stores 0 and 0 with the toast "取消收藏". Everything else is the same: the early return when parse gives null, the refavoritesView call, the result.getMsg() toast on other codes, and the "网络异常" toast in onFailure.

I plan to add a private method, favoritesHandler(final boolean add), that returns the handler. The three differing values will be picked with the add flag inside the success branch. Each public method then becomes a single call. I considered a handler that takes the favorite id and toast text as parameters. I chose the boolean instead because the favorite id is only known after the response arrives, from result.getFavorite_id(), so the caller can't pass it in ahead of time. A boolean also keeps the add and cancel cases easy to read at the call sites. The flag must be final for the anonymous class to capture it. The public signatures of addFavorites and cancelFavorites stay the same, so subclasses such as SendHuanjiaoPersonListActivity that extend BaseUserActivity need no changes.

The edge cases stay as they are now. A null parse result does nothing. A non-1 code shows the server message and leaves mBean alone. A failure shows only the network toast. A test should pin down both paths. On code 1 with a given favorite_id, add must set mBean's favorite_id to that id and if_favorite to 1. Cancel must set both to 0. Each must show its own toast and call refavoritesView exactly once. A non-1 code must leave mBean untouched.